The complication icon callback reads the complication id from the request builder through a field named `id`. The request type now names this field `complicationId`. The callback needs to read the renamed field so that both the failure and success paths still send the complication to the right id.

In `onFailure` and in `onSuccess`, ComplicationIconCallback copies `builder.id` into a local `complicationId`. On failure it sends a fallback complication with that id: a resource icon, empty text and the usual tap intent. On success it picks a string resource by kind ordinal. The request holder now exposes `complicationId`, `complicationType` and `request`, probably as ComplicationDataBuilder2, so `builder.id` no longer resolves. Both reads have to change to `builder.complicationId`.

I'm keeping the local variable instead of inlining the field, so the rest of each method stays as it is. Only the field access changes. I still need to check how `builder` is declared in this class and in whatever creates the callback, so that its type is the new holder. Other providers that read `.id` off the same request probably need the same update. A test should check that the failure path sends the fallback complication to the id from the request, and that the success path uses that same id.